Callers that hold a vehicle's channel features in their stored form, one JSON text per feature, have no way to pick the first valid feature. Today they must parse each text themselves first. A single entry point that accepts the stored texts directly is wanted. Texts that fail to parse should be skipped rather than break the lookup.

Right now findFirstValidFeature only accepts a List<ChannelFeature> and delegates to the extension of the same name. The vehicle record keeps its features as JSON strings, so every caller has to deserialize them first, and each one probably does it slightly differently. I'm adding an overload that takes List<String>. It parses each entry with Gson into ChannelFeature, drops the ones whose parse throws, and then reuses the existing extension, so the selection rule stays in one place.

Both overloads take a List, so they erase to the same JVM signature. The new one needs @JvmName("findFirstValidStoredFeature") to avoid the clash, and Java callers will use that name. Wrapping each parse in runCatching keeps one corrupt entry from hiding the valid ones. A Gson null result is dropped by mapNotNull. Tests should cover these cases: a list mixing malformed and valid JSON returns the first valid feature, an empty list returns null, and an all-malformed list returns null.